HintCallback in app.remote.ui passes hint text on to its callback, but the type it holds for the hints is cleaning.ApplianceWrapper, which describes the robot and has a different shape. It should carry a type that holds the primary and secondary hint texts, so the callback hands on the correct text.

HintCallback is a Function0 that keeps a variant int, a Function1 in $state, and the hints object in $hints. It presently types $hints as cleaning.ApplianceWrapper, both in the field and in the constructor. That class models the robot appliance. It does not hold the two hint strings this callback forwards, where kind 0 sends the primary text and any other kind sends the secondary. cleaning.ApplianceWrapper2 also has a different shape, so I can't switch to it. I'm adding a small data class, ApplianceWrapper3, with primaryText and secondaryText as @JvmField strings that default to empty. @JvmField lets Java read them as plain fields.

In this file I only change the import, the field type and the constructor parameter type. The field order and the argument order (onValue, hints, i) stay the same. I still need to check the invoke body and every caller that builds a HintCallback, so they pass and read the new type. A test should check that variant 0 passes primaryText to $state and that any other variant passes secondaryText.